The shared number-parsing helper in the util package is a class named just `C`. Every screen that reads user input or stored patient values calls `C.parseDouble(...)`: the local anaesthetics calculator, the pumping, adrenaline, drip, electrolyte and M421 screens, and others. A one-letter class name tells a reader nothing about what it does. It is easy to confuse with other short names, and it is hard to search for. The helper should have a descriptive name that says it handles number formatting and parsing. Every caller should use that name, and parsing behaviour must not change at all.

Right now the local anaesthetics activity sends every numeric read through `C.parseDouble`. That covers the afterTextChanged watchers on edit1, edit3, ed11 and ed13, both branches of clickOk1, and the longer clickOk2 flow that reads edit11 through edit18. Most of the fragments follow the same pattern: they parse `InfoControler.INFO_WEIGHT`, `INFO_THIN_WEIGHT`, `INFO_IDEAL_WEIGHT` and `INFO_HEIGHT`, plus their own field values. Nothing in these call sites is wrong. The problem is the name. Someone opening the activity sees `C.parseDouble` and has to jump to the class to learn what `C` is. A search for "C" across the project is useless.

I'm renaming the class to `FormatUtil` and updating every import and call site. I'm not replacing the calls with `Double.parseDouble`. The helper probably exists because the raw JDK method is less forgiving. DripFragment, for example, checks whether the parsed drip coefficient equals 0 and then falls back to the hint value, which suggests the helper returns 0 for empty input. In LocalAnestheticsActivity, clickOk2 parses edit15 without first checking whether it is empty. Swapping in a different parser there could change what happens at runtime. A rename keeps whatever the helper does now.

I also thought about keeping `C` as a thin delegate to the new class, to avoid touching many files at once. That would leave two names for one thing, and the old, unclear one would keep spreading. The call sites are mechanical `C.` to `FormatUtil.` replacements, so a single sweep is cleaner. The `T` helper used for toasts has a similarly terse name, but renaming it is outside this task. I'll leave it for now.

The edge cases are about not changing behaviour by accident. Every call must resolve to the same method body with the same signature. The arithmetic around the calls stays untouched: the `/ 0.0125` and `/ 0.0204` conversions, the `ml * x / P` dose formula, and the edit16/edit18 rate calculations. Default potencies keyed on drugName are also unchanged. If `C` has members besides `parseDouble`, they move with the class, and I need to check for any callers of those members. Any other `import com.gartenix.anaesthesia.util.C` or fully qualified `C.` reference has to be updated too, or the build breaks. I'll grep the whole source tree, including tests and any reflective or string-based references, rather than trusting the list of files I've already edited.

Beyond the classes already in hand (LocalAnestheticsActivity, PumpingFragment, AdrenalineFragment, M421Fragment, DripFragment, ElectrolyteFragment), more files probably use the helper and need the same update. Once the class is renamed, the compiler will list every remaining one. Afterwards the old `C` file should no longer exist, so nothing can quietly link against it.

A test should pin down `FormatUtil.parseDouble` itself: a plain decimal, an integer string, an empty string, and something non-numeric. That way its current results are recorded and can't drift later. An assertion that the helper turns empty input into 0 matters most, because call sites like the edit15 read and the DripFragment fallback depend on it. One or two end-to-end checks of a calculator path, such as the edit1-to-edit2 conversion, would confirm the screens give the same numbers after the rename.